The main screen's "+" menu and its QR-scan flow have no automated coverage. Its entries are scan, search users, publish a moment and create a group. A regression in which entry opens which screen, or in how a scanned user card is handled, would go unnoticed. The flow needs tests. A scanned user card should open that user's profile. Scanning your own card should open nothing and show "不能添加自己为好友". A related problem: starting IM again after a new sign-in in the same process stacks SDK listeners, so one connection logs in and reports more than once.

MainActivityTest currently checks only that a signed-in user lands on the main screen and can switch between the home, chat and mine tabs. The "+" popup is not exercised at all. From the other side of the app, it looks like the popup posts a HomePopEvent carrying an index over EventBus, and the main activity probably reacts by starting an activity. The test only cares about the mapping: 1 is the scanner, and 2, 3 and 4 are SearchUserActivity, PublishMomentActivity and KyhCreateGroupActivity. Posting the event directly is simpler than driving the popup view. It still goes through the activity's subscriber, which is the part I want to pin.

For navigation I'll read the ShadowApplication's nextStartedActivity after each post and compare component class names as a list. A mismatch then shows the whole mapping at once. The scanner case needs a round trip: ScanPreviewActivity is started, and its result comes back. I'll write a small scan helper. It posts index 1, asserts the scanner was started, and feeds the intent back through receiveResult on the activity's shadow with RESULT_OK and a "scan_result" extra. Both scan cases can then read as plain scan, then assert.

The scan test needs two cases. "vitaluserinfo:12345" must start IMUserInfoActivity with a "userId" extra of "12345". The same prefix with UserManager.getUserId() must start nothing, so nextStartedActivity is null. It must also show a toast reading "不能添加自己为好友". I read the toast text from android.R.id.message inside the latest ShadowToast's view, because that is probably how the app builds its toast. If it turns out to be a plain text toast, I'll switch to ShadowToast's text accessor.

There is an edge case in the process model. Robolectric keeps singletons such as ImService alive across tests, and each test here signs in with its own phone number. ImService's start code assigns a new V2TIMSDKListener every time but never removes the old one. Once several tests have run, a single connect callback fires several listeners, and each one logs in and reports. Real users hit the same thing when they sign out and sign back in without killing the process. So before building the new listener, ImService removes the previous one with removeIMSDKListener, guarded by an isInitialized check on the lateinit sdkListener. I prefer removing the old listener to skipping re-registration with a flag. The new listener has to capture the current sign-in, so it replaces the old one rather than being ignored.

The tests should pin the exact index-to-screen mapping, the profile extra key and value, the absence of any started activity for one's own card, and the exact refusal message. Every test also gets a fresh sign-in, which depends on the listener cleanup so that earlier tests don't leak into later ones.